The card holder class in the overview stack library is named b_2, and its members are a (the card's view), b (the item it shows) and a() (the card's current place in its stack). Nobody reading the deck manager or the adapter can tell what these are without opening the class. Every bind and click handler in the deck stack adapter reads like a puzzle, and the doc comments have to explain the letters. Give the holder and its members descriptive names so the code explains itself. Card behaviour must stay exactly as it is.

Today the deck stack adapter in OverviewDeckManager extends OverviewAdapter parameterised on b_2<View, TabSnapshot>. It creates a holder around each inflated stack_item_layout card. When binding, it pulls the card view out of viewHolder.a and reads the title and preview bitmap from viewHolder.b. Its two listeners then act on viewHolder.a(), the card's live position. That position matters because cards before this one may have been closed since it was bound. OverviewAdapter sets the holder's b before binding and keeps each position current after a removal. It also hands the holder's a to the Overview when adding or removing a card. None of this is wrong in behaviour. The problem is purely that single letters carry all the meaning, and a and a() sit side by side on the same object while meaning different things.

I'll rename the class to ViewHolder, the view field to itemView, the item field to item, and the accessor to getPosition(). These follow the familiar list-adapter vocabulary, so a reader of onBindViewHolder recognises them at once. I could instead just add clearer doc comments on b_2 and leave the names alone. But the existing comments already do that, and callers like setupItemListeners still read opaquely. Adding aliasing getters beside the old fields would leave two ways to reach the same state, so a clean rename is better. The package-private position field keeps its name, since OverviewAdapter writes it directly and it is already descriptive.

The rename only touches declarations, generic bounds and member accesses. The View type parameter bound and the TabSnapshot model type stay the same. The constructor still takes the item view and stores it in a final field. getPosition() returns the same field a() did. The adapter's loop that reassigns positions after a removal is untouched. So the click listener still removes the tab at the card's current position, and the close listener still calls remove with it inside the same try that drops the exception for an already-removed card. I'm deliberately not touching the incognito field, whose meaning is inverted relative to its name. I'm also leaving the Overview.a_2 interface alone; both are separate cleanups.

Things that must move together: the class file itself goes from b_2 to ViewHolder in the same package, com.lantanix.overview.b. OverviewAdapter's bound on VH changes, along with its uses of holder.a and holder.b in the remove and populate paths. The import and every use in OverviewDeckManager change as well. Comments that spell out the old names need updating too: the holder's class comment, OverviewAdapter's onBindViewHolder comment, and the setupItemListeners comment that cites viewHolder.a(). Otherwise the docs point at members that no longer exist. Other subclasses of OverviewAdapter or users of b_2 elsewhere in the project still need a search, since the compiler will flag them but I want them updated in the same change.

Edge cases are the ones the position accessor already covers. A card's position shifts down when an earlier card goes, and the holder's doc says it is -1 once the card itself is removed. The rename must not alter how either case is reached. The double-tap on close, which throws and is swallowed, behaves as before.

A test should pin the renamed surface to the old behaviour. Populate an adapter with three items and check that each holder's item is the matching list element and its itemView is the view the Overview received. Remove the first card, then check that the others' getPosition() values move down by one. Removing via a stale holder in the deck adapter should still be swallowed without crashing.